The recipe editor screen has a few spots where a property is copied into a throwaway local variable only to be used once on the next line: the screen tracker when recording the source screen, and the ingredient and step drag helpers when starting a drag. This adds noise to the code. It should read directly, with no change in behavior.

In onCreate, the activity stores screenTracker in a local named tracker just to call getCurrentScreenName() and assign the result to sourceScreenName. In the drag handling, when the stored model is an ingredient or a step model and a bound EpoxyViewHolder is found by item id, the code copies ingredientTouchHelper or stepTouchHelper into a local named helper and then calls startDrag through a safe call. None of these locals is read again, so each one is pure indirection.

I'll inline them. The safe call stays, so a null touch helper is still a no-op. If these helpers are mutable properties, the safe call on the property is legal in Kotlin because it doesn't depend on smart-casting. The helper is still read once either way, so the behavior is identical. The null check on vh stays as it is. Nothing else has to change. No new test is needed beyond checking that dragging ingredients and steps still starts, and that the source screen name is still recorded on open.